The method that fetches a device's default sunrise alarm is named `getDeviceState`, and its doc says it returns the latest known device state. It actually returns the default alarm. Every caller reads as if it gets something else. Rename it so the name matches what it returns.

In `RestoreAlarmSetupViewModel`, `defaultSunriseAlarmRepository.getDeviceState(macAddress)` is called twice. The first call feeds the lazily shared `defaultAlarm` StateFlow. The second is the fallback in the save path, used when that flow is still null, and it ends the save as Failed if it also yields null. Both places use the result as the default alarm. The local names and comments already call it that. The method name, the `DeviceStateSource` name and doc, and a comment in `GetEditSunriseAlarm` suggest it returns device state. This is purely a naming mismatch. I won't add a wrapper, because keeping the old name alongside the new one would leave the confusion in place.

So I am renaming the interface method to `getDefaultAlarm` and fixing its doc. The same rename has to go into `DefaultSunriseAlarmRepositoryImpl` and every caller: this view model, `LorviNiaSetupViewModel`, `GetEditSunriseAlarm` and `CreateDefaultRoutineUseCase`. Any test fakes that implement the interface probably need it too. Behaviour stays the same, including returning null when there is no alarm. The compiler catches any caller I miss, and the existing tests only need to pass unchanged under the new name.